In the people search screen, typing a query and then tapping a result row within about a second does nothing. This happens because searches and row taps share one click throttle. Fast typing also drops searches: if "abc" then "abcd" go out within a second, the second query is never sent and the list shows stale results. When a search comes back with no matches, the old rows stay on screen and the empty state never appears. Searches should only be suppressed when the exact same query repeats quickly, row taps should not be blocked by searching, and empty results should clear the list and show the empty view.

Right now callApiForPeople reads and writes mLastClickTime. The back button and showPeoleDetials use that same field. It updates the timestamp before checking the interval, so any call within MIN_CLICK_INTERVAL of another is dropped, and even a dropped call pushes the window forward. This explains both symptoms. A search fired by the text watcher makes a row tap a moment later look like a double click. Two different queries typed in quick succession also throttle each other, so the latest text may never reach the server.

I want searches to have their own state, separate from clicks: mLastSearchTime and mLastSearchKey. A search is dropped only if it falls within the interval and its search_name equals the last key sent. I record the time and key only when the call actually goes out. That way a dropped duplicate does not keep extending the window, which differs from the click throttle's behaviour. I'm keeping MIN_CLICK_INTERVAL as the shared constant, since the one-second value still fits. I considered simply removing the throttle from callApiForPeople. But the text watcher can fire repeatedly with the same text, and I don't want duplicate requests for identical input. Keying on the query keeps that protection without blocking real changes. The mLastClickTime doc comment has to stop naming callApiForPeople, and its example should become two row taps. The comment in the text watcher about the three-character minimum should describe the new duplicate rule.

The response handler currently clears peopleDetailsFilter only when the result list is non-empty, so an empty result leaves the old rows visible. I'll clear before the size check. In the empty branch I'll set the adapter's list, notify, and make emptyfilter visible. The text watcher hides emptyfilter before searching, so a later non-empty result should not inherit the empty view. That path still needs a check to confirm nothing else toggles it back. Responses where getData() is null are left as they are.

Edge cases: mLastSearchKey starts null, and search_name.equals(null) is false, so the first search always goes out. search_name is probably never null, because it comes from the text watcher. The other caller's argument should be checked, though. Responses can arrive out of order when different queries fire quickly, and this change does not address that.

A test should cover several cases. The same query twice within the interval sends one request. Different queries within the interval send two. The same query after the interval sends again. A row tap right after a search opens the detail. An empty response clears the adapter and shows the empty view.